In DatatypeRef's type check, the derived type's kind is compared against a bare literal 1, with a comment explaining that 1 means simple type. That magic number is opaque and fragile. The check should use the schema library's named constant, so the intent is clear and the code matches the other places being cleaned up.

When the asserted type is validly derived from this reference's name, DatatypeRef branches on type.getType(). Its value is compared to the literal 1, which the nearby comment says is a simple type. If it matches, the type is cast to SimpleType and the value is validated. Otherwise it takes the complex path. The logic is correct, but the literal only makes sense because of the comment. I'll compare against ContentType.SIMPLE from com.wm.lang.schema and add that import. Related code is getting the same treatment: another DatatypeRef and RestrictionExp use ContentType.SIMPLE, and a model check uses Model.MODEL_MIXED.

This only holds if ContentType.SIMPLE equals 1. I should confirm that in the library before relying on it, since a mismatch would quietly send simple types down the ComplexType cast. The old comment about "type 1" can then be reworded or dropped. A test should check that a derived simple type still goes to SimpleType.validate and a complex type still goes to the complex branch.